When a data-bound root view in this module carries an unexpected tag, the error message from the binding mapper should plainly state the bad tag. Today the message is built through an outside helper, which adds a needless dependency. It should just read "… Received: <tag>".

In DataBinderMapperImpl, when the tag on a root view for fragment_camera or fragment_camera_image_preview doesn't match the expected layout tag, the code throws an IllegalArgumentException. Its message comes from Strings.format, imported from unnamed.Strings. The message text already ends in "Received: " and the tag is passed as a separate argument. That is really just concatenation, but it goes through a helper whose formatting behaviour is unclear and which ties this generated-style mapper to an extra class. I'll replace both calls with plain string concatenation and drop the import. Null tags still print as "null" with +.

Other places probably use Strings.format the same way, and those need a look. If nothing else uses unnamed.Strings, it might be removable later. A test should feed each layout id a view with a wrong tag and assert that the exception message equals the prefix followed by that tag.